The test classes' doc comments and inline comments point at numbered "jobs" (for example "Jobs 82-88", "job 77") and section references like "§7 item 47". Those numbers mean nothing to anyone reading the tests now. The comments should just describe what each test covers, without the numbers.

In GroupBuyTest, the class Javadoc opens with "Jobs 82-88:" before listing what it covers: the card dashboard, buying cards, orders, splitting cards and activation codes. An inline comment about upgrading through the Business tab ends with "(job 77)". The descriptions themselves are accurate. Only the numbering prefixes and parentheticals tie them to a list nobody else has. I'll drop the numbers and keep the descriptive wording, capitalising the first remaining word where needed. I won't rephrase or move anything else.

The same pattern appears in TeamTest, JobsTest, MyJobsTest, ResumePickersTest, PayTest and ResumeTest. Some of those also carry "§7 item" references that should go too. A comment that reads "Job 77's refusals" needs a small rewording, such as "The activation code's refusals", so the sentence still makes sense. Nothing executable changes, so no test behaviour shifts and no new test is needed. The only check is that every suite still compiles and runs as before.